Exception handlers across the codebase, including StatusBarConfig's XML save and load paths, print stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That is a build-tool runtime class, not something app code should depend on. Catch blocks should report errors through plain Java instead, with the same behaviour.

Today StatusBarConfig imports ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in three places. One is the IOException catch in the method that writes the file and calls LicenseManager.scanMediaFile. The other two are the XmlPullParserException and IOException catches in the method that parses the file. Depending on a desugar runtime class ties the source to a particular toolchain's internals and probably breaks compilation wherever that class isn't on the classpath. Throwable.printStackTrace() does the same thing for our purposes, so calling e.printStackTrace() directly is the simplest replacement. Switching to android.util.Log or a logger would change output and is out of scope here.

Control flow must stay as it is. The try still returns true on success, and the finally still calls FileHelper.closeQuietly. After the catch blocks are rewritten, the import goes away. The same substitution is needed throughout the project: FileHelper, ExitRunnable, the datum installers, the entity utilities and the activities. Some of those use fully qualified calls rather than an import. A grep for ThrowableExtension should come back empty afterwards, and the build should compile without the desugar runtime.